The main-thread handler in MainThreadHandler is wrapped in a custom AsyncHandler, so coroutine code cannot use it to post work to the main thread. Suspend-based callers, such as screen loading and refresh, need a coroutine dispatcher that still uses the async main-looper handler.

Right now MainThreadHandler builds its handler by calling createHandler() on the main Looper and wrapping the result in AsyncHandler, all inside runCatching. Any reflection failure therefore leaves handler null instead of breaking object initialization. AsyncHandler is a plain wrapper with no coroutine integration. New coroutine-based code, like the suspend load and refresh methods on the screen controller and continuations resumed from lifecycle callbacks, needs a CoroutineDispatcher to dispatch onto the main thread. I'd rather not build a second handler or write my own dispatcher.

The cleanest route is to keep the same createHandler() path and turn its result into a dispatcher with kotlinx's Handler.asCoroutineDispatcher. The value stays inside runCatching, so a failed handler creation still yields null. The type of handler changes, though, so I need to check every use of it in this object, and anything else that relied on AsyncHandler's API. A test should confirm that work dispatched through the dispatcher runs on the main looper, and that a failure during creation still produces null instead of throwing.